The irrigation UI can tell whether a zone or schedule is starting for a controller, but not whether a stop, standby or rain delay command, or a device status refresh, is still in flight. Screens need that so they can show progress and avoid conflicting taps.

Right now IrrigationUiUtils answers "starting" questions through isInListMapping and the name-override helpers, per zone or per schedule. For controller-wide actions the only polling state I can use is the polled set behind isPendingDevice. Stop, standby, rain delay and the status refresh all come down to the device being polled. I'm adding four small named queries, isStopping, isStandbyChanging, isRainDelayChanging and isUpdatePending, that each defer to isPendingDevice. Another option is one generic query that callers read differently. I prefer separate names so call sites say what they mean. If the per-type polling sets later split apart, only these bodies would have to change.

There is a catch: all four return the same value, so a standby change also makes isStopping true. The comment I'm adding should say this plainly. In IrrigationFragment, isRequestPending drops its @Override, so that fragment probably needs a look too. A test should check that each query follows isPendingDevice for the given controllerId and is false for any other controller.